The static `parse` method on `WareBean` is hard to read. Its local variable is named `WareBean`, the same as the class, so inside the method you cannot tell whether `WareBean.setSid(...)` is an instance call or a static call. The source object is a one-letter `w`. The repository code nearby has similar noise: underscore-prefixed locals and an explicitly passed empty flags argument. I'd like these cleaned up so the copy logic reads plainly. Behaviour must not change: the same fields are copied, callers see the same results, and stored data is unaffected.

Right now `WareBean.parse(RealmObject ware)` creates a new `WareBean` in a local variable that is itself named `WareBean`. It then casts the argument to `WareBean` as `w` and copies each field through its setter. That covers the sid, name, prices, icons, images, links, tokens, coupon data, sales, the mtype and fcode, shop details, the collected and browsed flags, `dtime`, the coupon start and end times, and the opt id and name. The code works, but because the local shadows the type name, every line looks like a static call on the class. That is exactly the kind of thing a reader or reviewer trips over.

The fix is just naming. I'll call the new instance `copy` and the cast argument `source`, so each line reads "copy gets source's value." I'm not restructuring the method. I could fold it into a copy constructor or use Realm's own detached-copy facility, but either would change semantics or call sites. Here I only want readability. Every setter and getter pair must stay exactly as it is: same fields, same order, `isCollected`/`isBrowsed` still used for the booleans, and the method still returns the new object. The unchecked cast also stays. A `RealmObject` that isn't a `WareBean` still fails the same way it does today, so I'm not adding or removing any guard.

In `WareRepository` I'm doing the same tidying. The `_results` locals in `loadBrowsed` and `loadCollected` become `browsed` and `collected`, which say what each filtered, `dtime`-descending query holds. The calls `realm.copyToRealmOrUpdate(results, new ImportFlag[0])` drop the explicit empty array, and the `ImportFlag` import goes with them. That flag parameter is probably varargs, so omitting it passes an empty array anyway. I'll confirm that overload resolves the same way for the result collection and compiles cleanly. Other files in the change still need a look for the same patterns, but only as renames.

Since nothing functional changes, tests should pin that down. Calling `parse` on a fully populated `WareBean` should return a distinct instance whose every field equals the source's, with particular attention to both boolean flags and the coupon times, since those are easy to cross up while renaming. For the repository, clearing the browsed and collected flags should still persist `false` for every item. `loadBrowsed` and `loadCollected` should still deliver only flagged items, newest `dtime` first.